Many screens check for a successful server response by comparing the response code against the bare literal 10000. If the success code ever changes, or someone mistypes it, those checks drift apart. All the success checks should refer to one shared, named success code.

In PeriodicalListFragment, likes() checks bean.getCode() == 10000 before it applies the staged like state to mAdapter.getItem(index). The same literal is repeated in many activities and fragments. Examples are the letter detail, invite, meeting edit, live advance, note deletion and preview screens. The number means nothing where it is written. Some callers even add a comment explaining that 10000 is the success code. I'm giving it one name in the networking interface, IRequestApi, as WEB_RESP_CODE_SUCCESS, because that interface is the natural owner of server response semantics. I'm not adding a helper such as an isSuccess() method on each bean, because the beans' shared ancestry still needs a look.

Every call site needs the import plus the swapped comparison, and the constant must equal 10000 so behaviour stays identical. The comment in likes() about a stale index after the list is replaced describes an existing hazard that this change leaves alone. A test should confirm the constant's value and that likes() still updates the item only on that code.